The restart callbacks that Compose scopes register in this module are built from a class named only `y4`. That name says nothing about what the class does, so the recomposition code is hard to read. Each callback should be built from a class whose name describes it. Recomposition must behave exactly as it does today.

In `AddCardComposables`, the end of the composable asks `impl.u()` for a `RecomposeScopeHolder`. If there is one, it sets `scope.d` to a new `y4(modifier, selected, onEditAddress, onSelectOption, changed, 0)`. The name `y4` is unclear, and the same class is built in other places, such as `VirtualCardUiKt`, with different argument lists and selector integers. Sibling files are moving to `ActionLambda6` for this role. So I point this call site at `com.fensatia.customerauthn.sdk.internal.ActionLambda6` and drop the now-unused `y4` import. The arguments stay identical, including the `changed` mask and the trailing `0`. The class probably picks which composable to re-invoke from that last value, so changing it would route the restart to the wrong body.

I use the fully qualified name here to match how the other `RecomposeScopeHolder` usages in these files refer to internal types. I still need to confirm that `ActionLambda6` has constructors matching every arity used, the six-argument form here and the five-argument one elsewhere. I also need to confirm that no remaining reference to `y4` exists. A test should trigger recomposition of this composable and check that the same content appears with the same callbacks invoked.